The selection actions in app.selection, such as deselecting every item in a set, are written against local adapter, item and predicate types. They need to work against the FastAdapter library's own adapter, item and predicate interfaces, so that the selection extension can run them through the library's traversal.

Right now DeselectItemsInSetAction imports ConversationViewHolder, ListItem and ItemPredicate from local adapter and predicate packages, and it overrides check(...). In that override it deselects any item the selectedItems set contains. Membership uses set equality, and it passes a null iterator because the set is only read. The selection extension is moving onto FastAdapter, and its sibling actions move with it. It will call recursive instead of iterate. The library's AdapterPredicate interface expects apply, not check.

I'll keep the existing names as import aliases: IAdapter becomes ConversationViewHolder, IItem becomes ListItem, and AdapterPredicate becomes ItemPredicate. That keeps the class body and the generic bound untouched, and I only rename the override. The alternative is renaming every reference, which would spread the churn across CollectSelectedAction and SelectByIdentifierAction too. A test should check that items equal to a set member get deselected, and that items outside the set stay selected.